When the recent reports screen is opened for one report type, such as reverse phone reports, it does not reliably stay on that type. A later pull to refresh can bring back a different set, and the toolbar's type spinner can stop reflecting the type that was asked for. Separately, pulling to refresh while the first page is still loading can show the same reports twice and a wrong "Showing X of Y" count. A list opened for a type should keep that type, and overlapping first-page loads should show each report once with a correct count.

Right now selectedPosition always starts at -1, so the spinner's first selection callback counts as a change even when the fragment was created with a type in ARG_REPORT_TYPE. The spinner ends up on that type's entry, but the fragment still treats its first callback as the user switching type. That is probably what loses the type on a later refresh. I want selectedPosition to start at the spinner position of the argument's type, so the first callback at that position is not treated as a change.

For the positions I'll look the type up in the same order the spinner lists its entries: "", detailed_person_report, social_network_report, reverse_phone_report and property_report. I still need to check that this order matches the spinner's adapter, because a mismatch would silently suppress the wrong change. A type the spinner does not list gives -1 from indexOf, which keeps today's behaviour for it. I'll update the field's comment to say this.

The duplication comes from the response callback in loadRecentReports. It decides whether to clear the list by reading the field RecentReportsFragment.this.page, not the page that was requested. Suppose a refresh starts a second first-page request while the first is in flight. The first response increments the field, so the second response sees a page above 1. It skips items.clear() and appends its reports after the ones already shown. loadedCount is not reset either, so the toast overcounts. The fix is to let the requested page decide. When page is 1 or less, the callback clears items and also zeroes loadedCount, so the count matches the rows. Instead of incrementing the field, it sets it to page + 1, so two overlapping first pages leave it at 2, not 3. The parameter becomes final because the callback now reads it.

A related edge case: a later page that comes back with no reports currently falls into the branch that resets loadedCount as if the whole list were empty. For page > 1 I'll only remove the trailing LoadingItem, if the last element is one, and call notifyItemRemoved. The reports already loaded stay as they are.

The test should open the fragment for reverse_phone_report on an account that also has a person report. It should trigger a refresh while the first page is pending, wait for both toasts, and check that there are exactly two rows and the toast reads "Showing 2 of 2 reports". Then, once the toolbar spinner is laid out, another refresh should give the same toast, and the spinner should sit at position 3.